Several UI screens, including the course detail view, look up their strings through raw integer resource IDs such as 2131624083 and 2131624038. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A reviewer cannot tell which text "Enroll" or "Free" refers to, and a resource that is renamed or removed is not caught at compile time. The wanted outcome is that these lookups refer to their string resources by name. What each screen shows must stay the same.

In the course detail content, four places pass numeric literals to the string helpers on Y3.d_2. The included-courses label calls R with 2131624083 and the course count as a format argument. The free-price fallback calls Q with 2131624050, but only when bundle.price.isFree is true; otherwise it uses an empty string. The enroll button text calls Q with 2131624038, either alone or followed by " · " and the price string. Hardcoded IDs like these probably match the generated R class of one build only. They hide meaning and will point at the wrong text if the resource table shifts.

My fix is to import com.torrafen.student.R and use R.string.includes_courses, R.string.free and R.string.enroll. I won't add wrapper helpers or named local constants, because the generated R fields already give names that the compiler checks. The surrounding logic stays exactly as it is: the empty-string check, the isFree condition, the middle-dot concatenation and the replace-group keys. The other screens need the same treatment for consistency, including the quiz result, game, course card and lesson subtitle screens. Quiz correct and wrong counts reuse one ID across two screens, so both must map to the same name. I still need to confirm that the named entries exist in the strings resources and that each one's format placeholders match the arguments passed.

A test should render the detail content for three cases: a free bundle with no label, a paid bundle with no label, and a bundle with a label. It should check that the text reads "Enroll · Free", plain "Enroll", and "Enroll · <label>" respectively. It should also check that the courses line still formats courseCount.